The AutoTestRunner finds no test classes when the compiled classes sit in a directory whose path contains spaces or other characters that get escaped in URLs. Tests should be discovered the same way whatever the directory is called, since ordinary temp or user folders often include spaces.

Right now the runner asks the class loader for every resource matching the package path. It turns each URL into a directory with new File(resource.getFile()). getFile returns the URL's path still percent-encoded, so a space arrives as %20. The File then points to a path that does not exist on disk. The recursive scan treats a missing path as empty and returns nothing for it, so the tests are silently missed.

I want to decode the path before building the File. Running it through URI.create and reading getPath gives the decoded form, and the code stays a one-liner. The same line lives in the AutoTestRunner variants for java5, java67, java8 and java9, so they all need the same fix. Their comments should also say the escapes are decoded. Jar resources still produce non-existent paths that yield nothing, as before. For coverage, the test helper Compilacion should compile into temp directories with a space in the name, so the tests show that classes there are found.